The third parameter of performSelectionLanguageClick is named languageCode, but the method never uses it, and the name probably does not match what callers pass. Readers may think a language code is involved. The parameter and its doc comment should have an accurate name, with no change in behaviour.

Right now performSelectionLanguageClick takes selectedCode, selectedName and languageCode. The doc comment already says only selectedCode is used later, that selectedName appears only in the dialog title, and that the third argument is ignored. The confirmation dialog gets its message from popup_msg, not from that parameter. So the name languageCode is the only thing suggesting a language code goes in. I think the argument is really a popup message, so I'll rename it to popupMessage and change the comment to match.

I could remove the parameter, since it is unused. That would change the method's signature, and every caller would need updating, which still needs a look. A rename changes nothing for callers. The same cleanup is happening in other classes, for example url becomes notificationId and mList2 becomes uniqueList. A test only needs to confirm that the dialog title is still built from R.string.switch_language_to, selectedName and selectedCode in parentheses, and that the message is still popup_msg.